The farm tool API's edit call is named editAifMachine and documented as editing machine info, though it posts to tool/editMachine and edits a farm tool. The name and comment mislead readers into confusing it with the machine edit call. It should be named and described as a farm tool edit.

IFarmToolsApi declares editAifMachine, which posts a HashMap body to api/agmachine/v1/tool/editMachine and returns Flow<BaseRes<Any>>. Its KDoc says it edits machine info. The interface comment also has to explain that the call only shares a name with the machine edit in IAifMachineApi. The name probably came over when the interface was modelled on the machine API. Since the sibling method is simply add, I'll rename it to edit rather than something like editFarmTool. I'll also change the KDoc to say it edits a farm tool, and cut the apology from the interface comment. The endpoint path, body and return type stay as they are, so callers see no change in behaviour.

Every call site has to follow the rename. FarmToolsApiService's edit wrapper calls api.editAifMachine and needs to switch to api.edit. Other callers still need a project search. No behaviour test is needed; a successful compile is the check.